The schedule item composable is hard to read because some of its locals have names that say nothing about what they hold. The colors looked up for an item are called c9Colors, and the modifier that pads the surface by the animated radius is called modifierToBeUsed. These names make it slow to see which colors reach the item content and the label, and what the layout node is given. Give these locals names that say what they are. Keep the behaviour, the composer calls and the group keys exactly as they are today. This cleanup matches the renaming being done in the related fragment and chip files.

In the schedule item composable, colorProvider.getItemColors is called with the item's type, number, nocturnal flag and the dark-mode flag, and the result is stored in c9Colors. That one object is used in three places. Its backgroundColor becomes itemColor. It also becomes the label background in the light, low-contrast branch. The whole object goes to ScheduleItemKt.ItemContent inside the content lambda. Separately, the surface modifier is padded using the current value of the animated radius. The result is called modifierToBeUsed and is passed to l1.p_2.a to build the layout block. Neither name tells a reader what the value holds: "c9" carries no meaning, and "ToBeUsed" is true of every local.

The fix is a pure rename. c9Colors becomes itemColors, matching the ItemColors type and the role it plays. modifierToBeUsed becomes paddedModifier, which describes what f.o_2.s produces from surfaceModifier. I also considered changing the calls themselves, for example adding helper wrappers or giving the obscure types like v0.f_2 or u.i_2 friendlier names. I am leaving those alone. That would widen the change beyond this file, and it risks changing the composer group structure. The group keys such as -337104287 and -1990474327 must stay exactly as they are.

There are two things to watch. First, c9Colors is captured by the content lambda further down, so the reference inside the ItemContent call has to be renamed along with the declaration. If it is missed, the code will not compile. Second, if another local or field named itemColors already exists in a nearby scope, the new name could shadow it or clash with it. This needs a quick check, and itemColor (singular) is already a separate local right next to it. Nothing else should move: the order of composer calls, the arguments to getItemColors, and how the two label-background branches choose a color all stay the same. The sibling files get the same treatment: viewModel$delegate becomes args, i becomes changed, and names like zChanged and invalid$iv become readable names.

No new behaviour means no new test logic. The existing UI or screenshot tests for the schedule item should still pass unchanged. The useful checks are that the selected item still shows the direction buttons, and that the label background still follows the item color in light mode with low contrast and the theme color otherwise.